Reporting a metric whose value is not one of the handled types (string, double, float, integer, long or boolean), such as a Short or a BigDecimal, currently throws ClassCastException and loses the metric. Such values should instead reach the receiver as their text.

In MetricReporterImpl, the metric builder checks the value with instanceof for String, then the numeric types, then Boolean, and sets the matching typed field. The final else branch casts the value to String. That cast only succeeds for strings and null, and strings are already caught by the first branch. So any other type, such as a Short or BigDecimal, throws ClassCastException. I will replace the cast with String.valueOf(value). This falls back to toString for any object and gives "null" for a null value, so a null no longer fails either. I am not adding more typed branches: the message only has the typed fields already handled, and text is a reasonable fallback. The base MetricReporter has the same cast and needs the same fix.

For the test, I will extend the RPC typed-metrics case with a short 5 and a BigDecimal "6.25". It should check that they arrive as the string values "5" and "6.25" and that the count becomes eight.